PermissionUtil relies on project-local helpers, PermissionRequester and CompatUtil, to request runtime permissions and check whether they are granted. The rest of the app is moving to the standard AndroidX compat APIs, so these calls should use the AndroidX equivalents with no change in behaviour.

Today the request path passes the missing permissions to PermissionRequester.requestPermissions with request code 1000. The check loop asks CompatUtil.checkSelfPermission for each permission and puts it in grantedPermission or requestPermissions depending on whether it returns PERMISSION_GRANTED. These helpers look like thin wrappers over what androidx.core already provides. Since the adapters and NoticeActivity are switching to ContextCompat, HtmlCompat and NotificationManagerCompat, I'd rather call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly than keep custom wrappers alive for one file.

The contract must not move. Request code 1000 stays, because NoticeActivity's onRequestPermissionsResult depends on it. The request still runs only when requestPermissions is non-empty, and it still requires checkPermission to run first. The androidx.core dependency has to be available, which it probably already is. Whether CompatUtil and PermissionRequester can then be deleted still needs a look at their remaining callers. A test should confirm that a granted permission lands in grantedPermission, that a denied one lands in requestPermissions, and that the request goes out with code 1000.